The shared Jackson mapper in JsonValues is reached under several different names across the model classes: mapper, MAPPER, jsonMapper and JSON. The wanted outcome is for every class to use one consistently named mapper, so the code reads uniformly and is easier to maintain and search.

In Filter, toJson builds its node with JsonValues.mapper.createObjectNode(), and describe appends an empty node from the same mapper to "Filter". Sibling classes reach the mapper under other spellings. Abt and AcEmail use mapper, LayoutButton and LayoutContextData use MAPPER, Image uses jsonMapper, and the notification classes use JSON. I am settling on a single name, OBJECT_MAPPER, because it is constant-style and says what the field is. Picking one of the existing lowercase names would leave the naming inconsistent with Java constant conventions.

Behaviour should stay the same provided OBJECT_MAPPER is the same kind of mapper as the old fields. That needs a check in JsonValues, since the old names could have been configured differently. describe still returns "Filter{}" because the node stays empty. The old aliases have to go or be repointed, and I still need to search for other callers. A test should pin toJson output, including a field that is set to null, and the describe string.